The profile screens each navigate through their own profile-specific navigator. That keeps a separate navigation path alongside the app-wide navigator that other parts of the app use. We want the profile fragments to navigate the same way as the rest of the app: the profile view, personal data, notifications, favourite stations, frequent travellers, account cancellation and the related screens. Having one navigation entry point makes navigation easier to maintain and easier to reason about.

Today MyProfileViewFragment extends BaseFragment with ProfileNavigator.Destination as its destination type, and it injects a ProfileNavigator through Kodein's instance(). The profile fragments import ProfileNavigator from two different packages, com.zaldenia.ticket.presentation.ui.profile and navigation. That already shows the profile-specific abstraction is scattered. I'm switching the type parameter and the injected navigator to AppNavigator from app.navigation2, so the profile screens share the app-wide navigator. I could add a thin adapter that keeps ProfileNavigator and delegates to AppNavigator, but that would keep the duplication the task wants gone.

The change has to reach every profile fragment consistently: MyProfile, Notifications, PersonalData, PersonalDataEdit, EditFrequentTraveller, FavoriteStations, CancelAccount and AccountCancelled. Otherwise BaseFragment's generic destination won't line up with what the view models emit. The view models probably emit ProfileNavigator destinations now, so they need to change too. AppNavigator.Destination probably needs entries for every profile route, such as the logout dialog flow and edit screens; I still need to check that. The Kodein module has to bind AppNavigator wherever these fragments resolve it. A test should confirm that each profile view model's navigation event resolves to the expected AppNavigator destination.